Pictogram sections of an editorial bulletin have no grid rendering among the UiHelper composables, which callers use by passing their Composer explicitly. Each pictogram should show as a cell with its named icon, tinted by the pictogram's colour when it has one, above its text. Cells should sit six to a row normally and twelve to a row in the expanded layout. A short last row should keep every cell the same width. This matters because editorial content carrying pictograms currently has nothing to draw it in these screens.

UiHelper already holds composables written against an explicit Composer. Each opens with startRestartGroup, runs its body through invokeComposable, and closes with endRestartGroup. That last call registers an update scope: a Function2 that re-invokes the same composable with the original arguments, as the existing one does with ListDispatcher. Nothing there handles a PictogramSection, so that is the missing piece. I'll add the new function in the same shape so it works wherever these helpers are called with a hand-passed Composer.

For the restart scope, I could write another single-purpose Function2 class. DispatchingRenderer already exists for this: one Function2 that picks a call by its kind. I'll hand it the modifier, the section, the expanded flag, the changed bits and kind 2. The week calendar's DayCell uses kind 0 the same way. I still need to check that the kind 2 branch of DispatchingRenderer casts its data to PictogramSection and calls back into UiHelper with the same argument order. If that branch and this function disagree, recomposition will crash or draw the wrong thing, not fail at compile time.

The layout takes the pictograms and splits them into chunks of the column count, 12 when expanded and 6 otherwise. Each chunk becomes a full-width row, and each cell gets equal weight and a fixed height. A last row that falls short is padded with weighted spacers, so its cells line up with the rows above. I won't let them stretch. A pictogram without a heading draws no icon, because the icon is looked up by name through getPictogramIcon with the current context. A missing colour means no tint filter, and missing body text shows as an empty string. Text is capped at two centred lines with an ellipsis. How getPictogramIcon behaves for an unknown name still needs a look.

A test should check several things. Seven pictograms should give two rows in the normal layout and one row when expanded, with the right number of trailing spacers. A null heading should produce no image. A present colour should tint the icon. The restart scope should redraw the grid with the same section and expanded flag after recomposition.